In the recurring task service, the message type for system messages is looked up by a hard-coded string parsed into a short ("5"). That number says nothing about its meaning and can drift from the project's shared message-type definitions. The lookup should use the project's named "other" message type so the intent is clear and stays in one place.

When RecurringTaskServiceImpl builds a message, it fetches the sender as User id 1. It then fetches the SMessageType through commonDao.getObject with Short.parseShort("5"). Parsing a literal string at runtime is roundabout, and the bare 5 is a magic number. I want the lookup to point at the shared MessageConfig class and its MESS_TYPE_OTHER value instead, so every caller that means the "other" type names it the same way.

Swapping in the constant only keeps behavior if MESS_TYPE_OTHER really is 5 and has a type getObject accepts as the id, probably short or Short. I still need to check that in MessageConfig. The sender id 1 is also a magic number, but I'm leaving it for now. The only changes here are the import and the getObject argument. A test should confirm that the message created by this path still carries the message type whose id is 5.